The DI factories that supply the IO coroutine context to the PSD2 connected-PIN login presenter still type it with the opaque `f81.g`. Readers cannot tell what it is. It should be declared as Kotlin's real coroutine context type so the dependency is clear and matches what is actually injected.

ProviderFragmentFactory builds the LoginPsd2UserConnectedPinPresenter through module.createLoginPresenter and wraps the result in y51.d.f. Its ioContext parameter is typed as `g`, imported from `f81`. The name says nothing about what is passed in, and it is unclear what f81.g is. The value comes from the same source that JobScopeFactory.provide feeds, which returns $this.provideCoroutineContext(job). So it is a coroutine context, and kotlin.coroutines.CoroutineContext is the honest type. I am swapping the import and the parameter type only. No alias or wrapper is added, because every producer and consumer should agree on the standard type directly.

This has to move together with the other places that pass the same value: JobScopeFactory's y51.b type and return, UserAuthComponent.provideFlow, AuthSupervisorFactory, AdvantagesProviderFactory, and AdvantagesActivityComponent. Otherwise the calls will not type-check. createLoginPresenter on the module probably needs its parameter retyped too, and I still need to check that. The main proof is compilation. A test should check that the presenter the factory builds receives the exact context instance it was given.